When a reader hides a post by its author from the hide dialog and confirms, the block warning for that author should appear and stay on screen until answered. Today it does not reliably do so, so the author cannot be blocked from there.

On confirm, PostHideDialog works out the hide type from the checked option. It sends that type through setFragmentResult under a key tied to args.contentId, and only then calls dismiss(). The listener for the author choice probably navigates to the WarningDialog straight away. So the warning opens while the hide dialog is still on the navigation back stack. The later dismiss() then probably pops the top entry, which is the new warning rather than the hide dialog, and the warning is gone before the user sees it.

I want the dialog to leave the back stack before the answer goes out. So I call findNavController().popBackStack() first and send the result after it, and I drop dismiss(). The warning then opens over the feed screen and nothing later pops it. A short comment should explain why the order matters. The two other hide types take the same path, so I expect them to keep working. The hide-by-post test still needs to confirm that the post leaves the feed. A new test should pick the author option with a finger, confirm, and check that a single WarningDialog is visible. It should then check that its Block mutes Boris once the undo countdown ends.